Every per-property `get...InvalidityReasons()` method in `ListCellRendererImpl` declares a local `boolean result = true;` that is never read. This appears to be a leftover from the boolean `is...Valid` pattern. Compilers and IDEs flag each of these as an unused local, which buries real warnings in noise. It also suggests to readers that the method computes a validity flag, when it actually returns a collection of reasons. The unused variable should be gone from every such method in the class. The reasons each method returns must not change.

Each `get<Property>InvalidityReasons()` method in this class follows the same shape. It creates a `HashSet<InvalidityReason>` with capacity 3 and fetches the property's values through `getValues` with the matching `R2bHelper` constant. Then it declares `boolean result = true;` and either `LiteralRangeViolationType type;` or `Collection<Element> types; RdfBean aux;`, and loops over the values adding reasons. The `result` flag is only initialised. As far as I can tell, nothing in these bodies reads or assigns it. The methods build and return `reasons`, so `result` is dead.

The probable cause is that these methods were modelled on the companion `is<Property>Valid` methods, where a boolean accumulator makes sense. The declaration was carried over without being used. The comment in `getStyleInvalidityReasons` about consistency with `isStyleValid` supports that pairing. The cost is one unused-variable warning per method, and there are many of them. The variable also wrongly hints that a validity flag matters here.

I am deleting the declaration outright in every affected method: style, onRightClick, context, onOK, popup, nullValueRepresentation, left, onMove, draggable, vflex, onCancel, name, styleClass, tooltip, width, conditionalStyle, visible, imageProvider, onCtrlKey, tooltipText, mold, parent, sclass, onDoubleClick, hoverProvider, userDefinedProperty, maxLength, conditionalStyleClass, top, zIndex, height, label, onSize, focus, onClick, onDrop, span, hflex and description. The alternatives are worse. I could suppress the warning, or make the method use `result` by returning something derived from it, but that would change the return type or add meaningless logic. The other locals, `type`, `types` and `aux`, stay because the loops use them.

Before deleting, I need to confirm in each body that `result` is never written or read anywhere later, for example set to false inside a branch that no one reads. A write-only assignment would also need to go, otherwise the code will not compile. If any method actually reads `result`, I must leave it there. The `is...Valid` methods keep their own `result` untouched, since they really use it.

This class is probably one of many generated from the same template. The sibling implementation classes likely carry the same dead local and deserve the same cleanup. The template or generator that produces these methods should also stop emitting it, or the warning will come back on regeneration. That still needs checking elsewhere in the project.

Behaviour must stay the same, so tests should pin down outputs rather than the refactor itself. For a literal-ranged property such as `maxLength`, a non-literal value should still yield its reason and a well-formed literal should yield an empty set. For a resource-ranged property such as `onClick`, a resource of the wrong type should still be reported. An empty property should still return an empty collection, consistent with the corresponding `is...Valid` returning true. A clean compile with no unused-local warnings in these methods confirms the rest.